The headless error handler still checks the day-one trophy through the old trophy-checking class. It should use the project's current unlock check, so the day-one trophy is judged the same way as elsewhere. It also keeps dead casts that should go.

Today, for kind 1, the handler casts its argument to an ArrayList of TrophyItem and adds TrophyItem.DAY_ONE when TrophyChecker.isAchieved says so. I am routing that through TrophyHelper.isUnlocked instead, and swapping the import. Other TrophyChecker call sites probably need the same switch, and I still need to confirm the two checks agree on what counts as unlocked. Kinds 0 and 2 each cast the argument to Throwable into a local that is never used. Kind 2 then logs the fixed "Impression store write failure" message, and kind 0 just returns.

I am dropping those unused locals. One edge case follows: a non-Throwable argument for kind 0 or 2 would currently throw ClassCastException, and afterwards it will not. I accept that, since nothing reads the values. Tests should pin down three things. Kind 1 appends DAY_ONE only when it is unlocked. Kind 0 has no effect. Kind 2 logs that exact message under the "FIAM.Headless" tag.